Every Robolectric Compose screen test in the suite has its own private copy of the same "wait until this text shows up, up to 10 seconds, then fail naming it" helper. Some copies take a text and others take a described condition, and they differ slightly in form. I want a single shared waiting helper that all these screen tests use, so the timeout and failure behaviour stay identical everywhere and new tests don't paste the loop again.

This MyPage test defines a private waitFor(text) that polls compose.onAllNodesWithText(text) against a deadline 10 seconds out. Between checks it calls compose.waitForIdle() and sleeps 20 ms, and at the end it calls assertTrue with the text as the message. The product media and login tests carry near-identical copies. The variants and password tests use a (what, condition) form instead. The cause is plain duplication. I'll move the loop into the client test package as extension functions on ComposeTestRule: a waitFor(what, condition) core, a text overload built on a shown(text) check, and a tap helper for tests that click once the text appears. An extension on the rule fits every call site without passing compose around. A base test class would force inheritance on classes that only share a rule.

In this file I delete the private helper and its now-unused imports, onAllNodesWithText and assertTrue, then import client.waitFor. The four checks for points, rank, next-rank text and "Coupons" become compose.waitFor(...). The semantics must stay the same: the same 10-second deadline, the same idle-and-sleep polling, and a failure message naming the text. That way the existing tests keep pinning down what they did before. Every other test that had its own copy needs the same edit. I should probably also check any remaining screen tests for leftover duplicates.